The extract-data plugin is meant to run one analysis at a time, but it accepts every new request, even while an earlier analysis is still running. Overlapping requests should be refused, while a retry should still be accepted once the earlier analysis has timed out.

In processWithParams the guard checks the status of the extractDataTask field and accepts a request only when it is PENDING or FINISHED. Each accepted request builds a new ExtractDataTask, but it goes into a local variable of the same name, so the field never changes. The guard keeps seeing whatever task the field first held, probably one that never runs, and lets every request through. I will assign the new task to the field before executing it, so the guard sees the task that is actually running.

That fix alone creates a new problem. When the timer cancels a task, its status probably stays RUNNING until doInBackground returns. A retry after a timeout would then be refused, even though the caller has already been given an empty result. So I also accept a task whose isCancelled() is true. The timer callback probably still uses the local variable, which is the right task, but I want to confirm that. I also need to check what the rejected path does.

Tests should cover three cases. Two back-to-back calls: the second is rejected. A call after the first completes: it is accepted. A call right after a timeout-driven cancel: it is accepted.